Screens read and write the saved user model, payment info and auth code through storage calls with different names for the same job, such as loadObject, read, getObject and get. The location screen should save and load the user model the same way every other screen does.

Today the location screen stores the updated user with preferenceHelper.saveObject under "UMODEL" after the location is saved. On setup it loads that model back with preferenceHelper.loadObject. The login screen reads the same key with read, the agent list uses getObject, and the payment dialogs use get and save. These are several entry points for one operation. If any of them serialize or look up values differently, a user saved here might not come back the same way on the login or agent-list screens. I want this screen on the same shared cache the others are moving to, using its saveObject and getObject. The keys and the ModelTypes.userType token stay the same.

The main edge case is a missing model. The comment here expects a fresh model when nothing is saved, and the login screen's comment expects null in that case, so getObject has to return null for an absent key. The base activity probably has to expose the cache to every screen, and that still needs a look. A test should save a user on this screen, read it back through the login and agent-list paths, and check the fields match. It should also check that an empty store returns null.